Weight observers never fire. Saving or editing a weight does not notify anyone, and registerWeightObserver sends changes to onFeedChanged instead of onWeightChanged, as its doc comment admits. Anyone watching weights should hear of every save and edit through the weight callback.

ContentStore inserts a new weight under WeightContentProvider.CONTENT_URI and updates an existing one at its item uri, but calls notifyChange in neither case. The provider probably does not notify by itself, which would explain why nothing fires. I'll notify after each write: on CONTENT_URI after the insert, and on the item uri after the update. The item-uri notification should still reach an observer registered on CONTENT_URI if that registration includes descendants, which I need to confirm in the registerObserver path. Notifying from the store rather than the provider keeps the change local to where the writes happen.

In DataStore, registerWeightObserver's ContentObserver calls onFeedChanged. I'll route it to onWeightChanged and drop the comment that documents the quirk. WeightPresenter overrides onFeedChanged as a no-op, so it moves to onWeightChanged, and its class comment must name the new method. It stays empty, so the screen still refreshes only through reload. Other listeners that relied on onFeedChanged for weight changes still need a look.

The test in weightsAreSavedEditedByTimeAndRead should register a weight observer before the writes, count onWeightChanged calls, idle the main looper after the update, and assert three notifications across the saves and the edit.